The song-row composables `SongItem` and `songItem` in `SongItems` still take their composer as the opaque `O.p_2` type. This does not match the rest of the UI code, which is moving to the real Compose `Composer`. Callers that now hold a `Composer` cannot pass it to these rows without casting. They should accept a Compose `Composer` directly.

Right now `SongItem` and `songItem` take `composer: O.p_2` and hand it to `Text` for the title and the artist line. In `SongItem`, the artist line gets "· Downloaded" appended when `downloaded` is set. The recap stat cards, the player screen helpers and the downloads row are all being switched to `androidx.compose.runtime.Composer`. So callers of these song rows will soon hold a `Composer` rather than an `O.p_2`, and the two types will no longer line up. I'll change only the parameter type to the fully qualified `androidx.compose.runtime.Composer`, as the sibling files do. I won't add a typealias or an adapter overload, because that would keep the odd name alive and split the call surface.

The bodies stay the same. `Text` is probably already able to take the new type, since other converted files pass the same `composer` to it, but I should confirm that when compiling. Parameter order, `changed`, `defaults` and the `@JvmStatic` annotations remain untouched, so positional callers keep working. I still need to check every call site of `SongItem` and `songItem` across the project. Any that cast to `O.p_2` must drop the cast, as `labeledText` now casts to `Composer`. A test should render both rows and check the title text, the artist text, and the "Downloaded" suffix shown only when `downloaded` is true.